Each fragment names the two lifecycle hooks it overrides from BaseFragment differently: setUp, initViews, initView, bindViews, bindView, onViewCreated. This makes it hard to tell which hook does binding and which does setup. All fragments, MessengerFragment included, should use one consistent pair of names.

In MessengerFragment, initViews(View, boolean) casts viewDataBinding to BaseSearchResultsBinding and attaches chatPresenter. setUp(boolean) creates the main Handler, reads currentUserId from chatPresenter.apiService and gets the Firestore instance. Across fragments, the view-taking hook and the boolean-only hook carry clashing names. "initViews" sometimes means the View hook, as here, and sometimes the boolean hook, as in DiscoverFragment. I am renaming the View hook to onViewReady and the boolean hook to setupViews so that each name says one thing.

These are overrides, so the rename has to land together with the matching rename in BaseFragment and in every subclass. Otherwise @Override fails to compile. I am not touching the bodies. The odd parameter names (arguments, view) and the self-assignment of chatPresenter stay as they are. Several comments elsewhere still mention initViews or setUp and probably need updating. A test should confirm that onViewReady still runs before setupViews.